Every detail fragment currently keeps and injects its own presenter field. Each one repeats the same wiring, and that field has to stay visible to the injector in its package. We want the shared base fragment to own the presenter, so each screen only says which presenter type it uses. The telephone-text detail screen has no real presenter of its own, but it must still fit the shared base and be injected the same way. Its author and own-id injection must keep working as before, including when there is no author.

Right now TelTextDetailFragment_MembersInjector sets the base fragment's androidInjector and then fills in mAuthor and mOwnId directly. The comment there notes that the author may be null when there is no "user" argument. The video and audio fragments each have their own injectMPresenter helper that writes instance.mPresenter directly, and ArticleDetailFragment has one as well. Once BaseFragment becomes generic over its presenter type and handles presenter injection itself, TelTextDetailFragment must name a type argument. It has no contract presenter, so I give it DefaultPresenter.

I could leave TelTextDetailFragment on a raw BaseFragment, but that drops type checking and the base injection path still expects a presenter. Using a plain DefaultPresenter keeps every fragment on the same path. So the injector takes a Provider<DefaultPresenter>, stores it, passes it through create(), and calls BaseFragment_MembersInjector.injectPresenter right after the androidInjector. That keeps base fields before the class's own fields. The author and own-id injection stay as they are, so a null author is handled exactly as before.

Other pieces still need a look. The graph has to be able to provide a DefaultPresenter for this fragment, probably through a binding in its module. Every caller of create() needs the new argument order. ArticleDetailFragment's lazy provider for TelTextDetailFragment then builds a fragment that also gets a presenter. A test should check that injectMembers leaves a non-null DefaultPresenter on the fragment next to mAuthor and mOwnId, and that a missing "user" argument still gives a null author without failing.